When customizing a plan's scoring rules, for example after choosing the table tennis preset and pressing Customize, the sets section does not clearly show what the rules currently are. After changing a stepper, the screen should state the result in plain words, such as "Best of 1 (first to 1)" and "11 points per set". Users can then confirm the effect of each change before they create the plan. The timer section should work the same way.

The mode editor in EventComposables draws a mode section. For timer modes, where a missing mode counts as GOAL_TIMER, it also draws a timer section. For set-based play it draws a sets section. Both detail sections use ModeDetailContent, told apart by the byte 0 or 1, and get draft, onChange and editable. That content probably only shows the raw controls and gives no readable summary of the rules. I plan to route both sections through a new ScoringSettingsContent that shows the controls together with summary text, keeping the same 0/1 discriminator so the timer and sets branches stay separate. The new content expects an Action1 callback. onChange is not always one, so I build a local change once: onChange is used as-is when it already is an Action1, and wrapped with onChange::invoke otherwise. This avoids wrapping it twice. The mode section keeps the original onChange.

I also need to write ScoringSettingsContent, add the summary strings and their plural handling, and check whether ModeDetailContent has any other users. The test should follow the preset, Customize and a single "^-" step. It then asserts that "Best of 1 (first to 1)" and "11 points per set" appear, and keeps the rest of the flow to confirm the finished game still counts in the stats.